Some screens need to know whether a list is scrolled away from its top, for example to show an elevated header or a scroll-to-top affordance. Today there is no remembered, per-list derived state for this in the compiled composable form that the screens call into. Callers need one that updates as the list moves.

The screens that want "scrolled away from top" call through a compiled composable convention: a composer of type j1.t_2 and a changed int, the same style as the settingsContent bridge in AppScreens. There is nothing in that form yet that derives this from a list state. I add a top-level function next to PermissionContract. It follows the usual remember pattern. It treats the slot as invalid when composer.f(listState) reports a change, reads the slot with M(), and recomputes when it is invalid or still holds the empty sentinel j1.o_2.a. It then stores the result with j0.

The value is a derived state built with j1.j_2.q. It is true when firstIndex() > 0 or firstOffset() > 0. Exactly index 0 with offset 0 is the only "at top" case. Keying on listState means swapping in a different list gives a fresh derivation rather than a stale one. The unused changed parameter is fine for now.

A test should pin four cases:
- false at index 0 with offset 0
- true at index 0 with a positive offset
- true at index 1 with offset 0
- the same instance returned across recompositions with an unchanged list

It should also check that the instance is replaced when the list changes.